If the configured repository location is not a valid URI, the parser setup fails silently. The exception is only printed to stderr, and later calls to getVersion crash with a NullPointerException. The failure should go through the class logger, and getVersion should fail with a clear, descriptive error instead of a null dereference.

The static initializer builds ER as an EntityResolverImpl wrapping a LocalRepoImpl for AppProperties.getRepositoryLocation(). When that throws URISyntaxException, the catch only calls printStackTrace, so the cause never reaches the log4j output everyone else reads. ER stays null. getVersion later uses ER while parsing, probably when it wires the resolver into the SAX reader, and the first sign of trouble is a NullPointerException far from the real cause.

I'll log the exception through the existing static logger at error level. At the top of getVersion I'll check ER for null and throw an Exception saying the entity resolver could not be created from the repository location. getVersion already declares throws Exception, so no callers need to change. Retrying resolver creation lazily is another option, but it would change the build-once-per-class-load contract, so I'm leaving that alone. The doc comment on the ER field needs updating to describe the new behaviour. A test should set an invalid repository location and assert that getVersion throws an Exception carrying that message, not a NullPointerException.